Touch registration on our Spine entities is inconsistent across scene and game worlds. Some call `setTouchHandler`, some `addTouchHandler`, and some `setDragHandler`. The engine now registers handlers in one uniform way, so every world, including this tap-to-speed-up wheel scene, should follow it and keep working.

In this world the scene entity returned by `getScene2(WScene4World.this)` gets its tap behaviour through `setTouchHandler` with an `AbstractTouchHandler<SpineAnimationEntity3>`. Its `onPress` adds 0.05 power per tap, capped at 1, which fills the bar and speeds up the wheel. The entity's area shape is set to a rectangle covering the world width and height, so any tap counts. Other worlds use `addTouchHandler` or `setDragHandler` for the same job. The entity API is being unified around `addTouchListener`, so the old call sites probably stop compiling or drift from the intended behaviour.

The fix is to register the same anonymous handler through `addTouchListener`, leaving its body and the area shape as they are. I'll keep the existing handler class rather than write a new listener type, because the other call sites pass `AbstractTouchHandler` to `addTouchListener` too. One thing to check is whether add-style registration stacks listeners where set-style replaced them. If this scene's setup can run more than once, taps could double-count power. A test should pin down that 20 taps fill the bar exactly and that further taps stay capped at 1.